On the quote feed, a pull-to-refresh that fails leaves the pull header spinning. In the quote list, pressing Cancel on the retry dialog closes the dialog, but the refresh never ends. In the quote grid, a bad or missing server answer is not handled at all. The grid should stop refreshing and show the toast "WARNING: An error has occurred. Please to try again ". Both failed pulls should leave the list ready to be pulled again.

In Fragment_Quote, the negative button of the retry alert dismisses the dialog and calls System.gc(), but it never calls refreshListView.onRefreshComplete(). The pull header therefore stays visible. The grid's PList handler is worse. Its comment says it has no NullPointerException catch, so when the response is bad it walks (Array) resultPlist.getRootElement() and throws. That abandons the refresh and never completes it. The other handlers already catch that exception and show the retry dialog, but the requested behaviour for the grid is a short warning toast. I'll wrap the parse loop in a NullPointerException catch that calls gridView.onRefreshComplete(), shows the toast and returns early, so adapter_RefreshList_MyQuote.Refresh never runs with half-built data. The Cancel handler only needs an onRefreshComplete() call after the dismiss.

For the tests in QuoteFeedTest, I'll treat the pull header as the list's first child. A small helper will report a refresh as running while that child is VISIBLE. For the list, I'll stub the getQuote.php outage, pull, wait for the alert, press its negative button, and then assert the header is gone. After that the existing retry path continues. For the grid, I'll stub the same outage, pull, wait for the exact toast text, and assert the header is hidden. The outage must be reset in a finally block. I'll wait some frames before each pull, probably because of a throttle between refreshes. That throttle still needs a look.